The app's debug logging goes through an unclear helper, com.b.a.e.c.a, that hides which logging utility is actually used. Call sites like the nearby list's scroll listener should log through the readable, named xUtils logger. Then log output is easy to find, filter and maintain.

When the list goes idle (scrollState 0), NearbyScrollListener's onScrollStateChanged logs two values through com.b.a.e.c.a: the last visible position and the scroll state. Only then does it check whether the footer is in view. The helper name says nothing about what it does, so anyone reading or filtering logs cannot tell the level or source. The same unclear call appears across the project, in AlipayTask, ChatScrollListener, QQInfoListener and the certify dialogs. Related HTTP and event-bus calls with similar unclear names are being switched to their named forms at the same time.

I point both calls at com.lidroid.xutils.util.LogUtils.d and keep the string arguments unchanged. The paging condition and footer logic stay exactly as they are. I use the fully qualified name because this file calls the helper that way and has no import for it. A quick check should confirm the idle-scroll path still logs and still pages.